Naming in the shader-loading helpers is confusing. In Util.loadProgram the Context parameter is called catRes, and the fragment shader handle is called passthroughShader, though any fragment shader may be passed in. Both names mislead readers about what the values are. The names should describe their roles, with no change in behavior.

Today loadProgram creates a program, then loads the vertex shader and the fragment shader through MyShaders.loadGLShader using the resource IDs and a Context named catRes. It attaches both and links. The name catRes suggests a specific resource rather than a Context, and the Javadoc repeats it. The name passthroughShader suggests a passthrough fragment shader, but the caller chooses the fragment resource. I am renaming them to context and fragmentShader. That matches the fragmentResId parameter and the existing comment that both shaders must be attached. The @param tag has to change too, or the Javadoc goes stale.

This is a pure rename. The order of calls, the arguments, and the return value stay the same, so a test would only need to confirm that loadProgram still compiles and links for callers. I am tidying MyShaders.readShader in the same pass: ressource becomes resId and nextChar becomes charsRead, since that variable holds the count returned by read, not a character. Parameter names are not part of Java call sites, so callers probably need no edits, though I should still grep for them.